Every screen test opens its page the same way. It saves a chosen university in Settings (id, name and colour), creates a Host, and opens the page's share link. These five lines are repeated in many test classes, with only the page and the university changing. I'd like that setup written once so tests say just which page and which university they use. That makes them shorter and keeps the way a page is opened consistent.

Right now PontuacaoTest and its siblings all repeat the same steps: three Settings.setUniversidadeId/Name/Color calls on Host.app(), then new Host(), then host.open with an ACTION_VIEW Intent on the share URL ending in the page name. The only things that vary are the page segment and the id, name and colour triple, for example "46", "Rio Preto", "#50b355". I'll move this into a small shared test helper in the base package. It takes those four strings and returns the opened Host, and each test keeps its own runUntil and assertions. The helper should not also wait for the activity, because tests wait on different conditions, such as the activity class, a piece of text, or a "VER TABELA" button.

Once the duplicated block is gone, this file no longer needs the Intent, Uri or Settings imports, so I'll remove them. Other test files should get the same edit. Some of them still use Intent, or still use Settings directly (NotificationSettingTest probably reads the stored choice), so each file's imports need checking one by one. The behaviour of each test stays the same, so the existing assertions are enough to confirm it.